The device-id code uses short, meaningless names that make it hard to follow. These are the shared random generator and the local variables holding the cached and the freshly queried Bluetooth device. The same problem shows up across the project in other places: an opaque queue array name, numbered settings getters and a vague timeout table. Rename these to say what they hold so the code can be read and maintained. Behaviour must not change.

In this class, getDeviceId first looks up "BT-LocalDevice" in KeyValueCache. If a LocalDevice is cached, it builds "bt_" plus its Bluetooth address. Otherwise it asks LocalDevice.getLocalDevice(). On BluetoothStateException it falls back to "tmp_" plus a 32-character randomString. randomString reseeds the static generator `r` with the current time and then picks characters through randomBelow from the 62-character alphabet. The names `r`, `lld` and `locDevDbr` tell a reader nothing. I'll rename them to `generator`, `cached` and `device`. That is purely local: `r` is private static, so no outside caller can depend on it. I'm leaving the logic alone, including the reseed on every call, so the output and the fallback path stay exactly as they are.

The same cleanup runs elsewhere. In SparseQueue, `poi` becomes `events`. In SettingsStore, the getters change from index numbers to descriptive names, TIMEOUTS becomes UPDATE_INTERVALS, and ByteTable.offsets is referred to as defaults. The public renames mean every caller of those getters, of TIMEOUTS and of ByteTable.offsets probably needs updating, and I still need to search for them. A full compile is the real check. The tests should pin down that behaviour holds: a cached LocalDevice yields its "bt_" address, the exception path yields "tmp_" followed by 32 alphanumeric characters, and the queue still returns and removes the smallest event.